The app.ui4 classes, TextStyleSet among them, check constructor arguments for null through the opaque helper fl.j_2.f. A reader can't tell what that call does. The checks should use the standard, readable Kotlin runtime null-check calls. Behaviour stays the same: main and detail are required, and accent may be null.

Today the TextStyleSet constructor calls fl.j_2.f on main and detail, passing the parameter names "main" and "detail". It leaves accent unchecked, and then assigns all three fields. The name fl.j_2 says nothing about its purpose, though the usage matches Kotlin's parameter null-check. The neighbouring classes in this package, such as PolicyItem, SearchResult and RoutePage, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm doing the same here so the whole package reads one way. I'm not wrapping the check in a local helper or using Objects.requireNonNull, because those would change the exception message that callers may already depend on.

The change is an import of Intrinsics plus two call replacements. The parameter name strings stay as they are. accent stays unchecked on purpose. The comment above the checks also needs updating, since it still names fl.j_2.f. A test should confirm that a null main or detail throws with the matching parameter name, and that a null accent is accepted and stored.